When a date or datetime filter has no parsable current value, the picker starts at "now", and confirming without touching it should send that same date. Today the confirmed text can differ slightly from the date the picker shows. The two should always match.

In `DateListFilter`, `selectedValue` and `selectedDatetime` each fall back to their own `Date()` when `currentTimestamp` is null. These are two separate reads of the clock. If time moves across a boundary between them, the formatted text no longer matches the date in `selectedDatetime`. For "date" that boundary is midnight. For "datetime" it is whatever unit the `dateTimeFormat` pattern resolves to. The result is a confirm without interaction sending a value the picker never showed. When a timestamp does parse, both build from the same `it`, so they already agree.

I could hoist one shared fallback `Date` into a local. It is simpler to build `selectedValue` from `selectedDatetime.value`, so the picker state is the single source. That means declaring `selectedDatetime` first. The non-picker branch still uses `data.value ?: ""`. `newTimestamp` still falls back to 0, which probably deserves its own look. A test should check that, with no parsable label value, the initial `selectedValue` equals the formatted `selectedDatetime` for both "date" and "datetime".